The banner wrapper's naming doesn't match what things actually are. Its constructor parameters are called `key` and `secret`, but they are really the app ID and the ad position ID, the same names the other banner class already uses. The boolean meaning "setShowCloseButton was called at all" is named as though it meant "the close button is visible". The show check compares the ad source against a bare 10000. All of this makes the Gdt close-button path and the show path easy to misread. I want the names and the source check to say what they mean, with no change in behaviour.

PBanner passes its first string argument to PBase as `key` and both strings on to `bannerAd.initialize` as `key, secret`. The other PBanner in the project already names these `appId` and `posId`, so renaming them here costs nothing. Callers pass them by position, so the public signature does not change. I'm also folding the throwaway `constructClass` local into one expression, `new ConstructClass(activity).getBannerAd()`. It does the same work with one fewer name.

The bigger risk is `closeButtonShown`. According to its own comment, it records that `setShowCloseButton` was called, whatever value was passed. It is set to true in that setter next to `showCloseButton = isShowCloseButton`. It then goes to `GdtManager.loadBanner` right before `showCloseButton`, so Gdt can tell an explicit false from the default. The name suggests it means the button is visible, which is not what the comment describes. Renaming it `closeButtonSet` makes the two adjacent booleans read as "was it set" and "what value". I'll update the declaration, the setter, and the loadBanner argument together. The order of the arguments stays the same.

For `showAd`, the comment says 10000 is PBase's initial adSource and that showing only happens before `descriptionContent` picks a source. I'd rather compare against `PlatformConfig.AdSource.SSP` than the literal, and that needs the `PlatformConfig` import. This only stays behaviour-neutral if SSP equals 10000 and `getAdSource()` still returns a comparable int. I still need to check that in PlatformConfig and PBase. The other PBanner's showAd gets the same treatment, which keeps the two consistent. Its comment still says "source 10000", and that's fine if SSP is that value.

Other files change in the same spirit: PInterstitial's `adListener2` becomes `listener`, and PSplash's `splashView` becomes `skipView` with `appId/posId` parameters. Nothing in this class should behave differently. A test should check that a banner built with an app ID and position ID passes them through to `bannerAd.initialize` in that order. It should check that calling `setShowCloseButton(false)` still makes the Gdt load receive true for the "was set" flag and false for the value, while never calling it gives false for both. It should also check that `showAd` still reaches `GdtManager.showBanner` only while the ad source is the initial SSP value.